The settings screen classes in app.sollevik.ui type their callbacks and return values with short, unclear names. Callbacks are R1.a_2 or R1.c_2, results are F1.o_2.a, and null checks go through S1.h_2.e. Readers have to guess that these mean a no-argument function, a one-argument function, the unit value and a parameter null check. SettingsListContent and its neighbours should use the standard Kotlin function, Unit and Intrinsics types, so the code reads plainly and matches the rest of the project. Behaviour must stay exactly the same.

SettingsListContent is the LazyColumn body builder. It implements R1.c_2 through a method named j and stores an R1.a_2 back action and two R1.c_2 callbacks. It checks its receiver with S1.h_2.e and returns F1.o_2.a. The callbacks are used as a zero-argument action and one-argument handlers, and the receiver check takes the parameter name "$this$LazyColumn". So these names almost certainly mean Function0, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Replacing them loses nothing and makes the intent readable.

I plan to switch the class to implement Function1 and rename j to invoke, since that is the method Function1 declares. Keeping j beside a Function1 interface would not compile as an override. The fields and constructor parameters become Function0 and Function1. The null check becomes Intrinsics.checkNotNullParameter with the same message string, and the return becomes Unit.INSTANCE. The build logic stays untouched: the header item, the four-or-five entry count depending on finished, the two SettingsItemContent groups with kind 0 and 1, and the spacer. An alternative is a local alias or wrapper interface, but that only renames the confusion instead of removing it.

Other classes have to move with this one, because they pass these values in or receive them. SettingsScaffoldContent builds SettingsListContent and casts the remembered value before handing it to a.a_2.c. It needs the cast changed to Function1, or the call stops lining up. SettingsItemContent's constructor has to accept Function1. SettingsBody and ScreenHeaderContent pass the same kinds of callbacks and should be converted too so the types agree. Their own R1.f_2 and R1.e_2 interfaces are composable lambda shapes with more arity, and I'll leave those alone for now. Anything else that still calls j on this class probably needs a look.

A test should compose the settings screen with finished both true and false. It should check that the list shows four and five entries respectively, that tapping a row fires onSelect or onToggle, and that back fires onBack. Passing a null receiver should still throw with the "$this$LazyColumn" name.